The message classes in app.lens2 don't agree on what the dispatch-operation enum is called, and some don't agree on method names either. Everything should point at one consistent type so the package compiles against the shared GeneratedMessageLite base and stays readable.

RequestInfo overrides dynamicMethod and takes a MessageOperation from com.belrorix.camerakit.internal. Its neighbours are being moved to MethodToInvoke, so the parameter type here no longer matches the base GeneratedMessageLite signature. This class has to follow or its @Override breaks. Some sibling classes also still use short names like f and m, and a few extend different base or builder types.

The fix here is small: change the import and the parameter type to MethodToInvoke. The switch on method.ordinal() stays exactly as it is. I'm not adding an adapter or keeping both types, because the ordinal-based dispatch depends on a single enum with the same ordering. I still need to confirm that MethodToInvoke keeps the ordinals the switch relies on, such as 0 returning (byte) 1. That lines up with the sibling cases shown. A compile of the whole package is the real test, and a small check that dynamicMethod with ordinal 0 returns (byte) 1 would pin the ordering down.